The KDoc on `cardWidth` in `InstantRewardsFragment` is garbled: it opens with a false start ("Leaves two-thirds... no:") and reads awkwardly. The comment should state plainly what the getter computes, so that readers are not misled about the card's width.

The `cardWidth` getter takes the display width in pixels, subtracts `screenMargin_horizontal` twice and `margin_medium` once, then multiplies by 5 and divides by 8 in integer arithmetic. The formula itself is fine. The comment above it opens with "Leaves two-thirds... no:", which is plainly a half-finished thought. It also contradicts the five-eighths factor and makes the sentence hard to follow. I only want to fix the wording, not the maths or the dimension resources.

I'll lead with the fraction and the integer-maths caveat, then say what it applies to. I'll keep the worked example, since (1080 - 96 - 24) * 5 / 8 = 600 checks out and shows the rounding context. I'll also call the subtracted value "one medium margin" so it matches the `margin_medium` resource name. The example's "gap 24" wording can stay as a short label. No behaviour changes, so no tests are needed and no other code is touched.